The team auction dashboard's pre-auction load (PreAucAllPlayers) returns player rows that carry auction date, short name, contest and round ids and names, team player and auction player ids, count, team title and flag, watch-list state and player count. The player model does not capture these fields, so the dashboard loses them. RankTrend also arrives as a number but is modelled as text. The model should hold all of these fields with the right types so the dashboard can use them.

Today AuctionPlayer binds JSON keys such as Rank and RAUWLID through JsonKey annotations. RankTrend is declared as a String, and the model has no fields for AucDate, ShortName, ContestID, RoundID, RoundName, TeamPlayerID, AuctionPlayerID, Count, TeamTitle, TeamFlag, WatchList or PlyCnt. Those keys come back in the pre-auction rows the dashboard reads. AuctionLoadCallback turns the result tables into ContestDetails through asContestDetails, so any key the model does not declare is probably dropped before it gets there. The fix is to declare each key with a JsonKey field, using Integer for ids and counts and String for text. Boxed Integer matches how the class already handles rank, and a missing key then stays null instead of turning into 0.

I am changing rankTrend and getRankTrend from String to Integer so they match the numeric value the server sends. Callers of getRankTrend that need a String, such as one assigning it to a String variable, will break at compile time, but a call such as setText(getRankTrend()) or getRankTrend().equals("...") will still compile. I need to find those callers and update them, probably in the rank-trend display. For now I am only adding getters for plyCount and watchList, since those are the values the dashboard reads directly. A test should parse a sample row and check that RankTrend comes back as an Integer, that WatchList and PlyCnt fill in, and that a missing key leaves the field null.